The API service interface is cluttered. `retrofit2.http.Query` is imported three times. Several endpoints spell out fully qualified names even where a short name would do: the multipart annotations on `uploadPhoto`, `java.util.Map`, and the response types of `postWellnessCategories`, `getGiftCard` and `getFeed`. It should read cleanly with simple names and single imports, and the endpoints should behave exactly as they do now.

The interface already imports `Multipart`, `PartMap` and `Query`, and `Query` appears three times in a row. Yet `uploadPhoto` still writes `@retrofit2.http.Multipart` and `@retrofit2.http.PartMap java.util.Map`. `postWellnessCategories`, `getGiftCard` and `getFeed` return `Call` of fully qualified `app.core.common.api.CategoriesResponse`, `com.quabeto.talklife.model.QuestionDTO` and `app.main.core.api.QuestionListResponse`. I am dropping the two extra `Query` imports and using simple names throughout, but only in the places I am touching. `getUserPictures` keeps its qualified `GalleryResponse` for now. `ApiClient` gets the same treatment: a duplicate `JsonObject` import, a probably unused `Gson` import, and qualified `JsonObject`/`QuestionDTO` in `registerPushToken` and `fetchGiftCard`.

The risk is name resolution. A simple name only compiles to the same type if `Map`, `CategoriesResponse`, `QuestionDTO` and `QuestionListResponse` are imported or live in the interface's own package. For `CategoriesResponse` and `QuestionListResponse` this still needs a look, because there could be a same-named class in another package. If the short name bound to a different class, Gson would deserialize into the wrong model without complaint. Nothing else should change: the paths, `@Body` parameters and HTTP methods stay as they are. A build plus the existing calls to the wellness categories, gift-card, feed and photo-upload endpoints, checked for the same parsed response types, is enough to pin this down.